When the lock-screen message activity dismisses the keyguard and opens the main screen, the system lock screen stays disabled permanently, even after the activity is gone. The keyguard should come back once this activity is destroyed, so the device locks normally again.

Right now, in the click path inside LockMessageActivity, I get a KeyguardManager, create a KeyguardLock with newKeyguardLock(""), call disableKeyguard(), and then start Act_Main. That lock object is a local variable. Nothing ever calls reenableKeyguard() on it, so the keyguard stays suppressed for as long as the process lives. The reference is also thrown away, so even code that wanted to restore the keyguard has nothing to call.

I want the smallest fix that ties the keyguard's lifetime to the activity. I'll keep the lock in a field, mKeyguardLock, assigned right after disableKeyguard(). Then I'll override onDestroy to call reenableKeyguard() when the field is non-null, clear the field, and call super. The null check covers the case where the user never triggers the dismiss path. Clearing the field stops a second re-enable. If the handler runs twice, the field only keeps the last lock, and an earlier one probably stays disabled. That is worth checking. A test should confirm that the keyguard is active again after the activity finishes, and that destroying the activity without dismissing does nothing.